The my-score test walks from the home screen into the points page, checks the points, the ranking and the mall, and passes without proving that a user could see or reach any of it. It fires performClick straight on views, reads the level label whether or not it is on screen, and pulls the total ranking from the second page without ever choosing that tab. It could stay green while the tab bar, the level badge or the mall grid is hidden or broken. The test should drive the page the way a user does and fail when what it checks is not visible.

Right now the test builds MainActivityHome, calls performClick on layout_mainmenu_four and then on setting_integral, and idles the main looper in between. After waiting for the text "120", it reads iv_lv straight from the activity. Then it takes child 1 of the tab_viewPager and reads its listview_score adapter. It never selects that page. Last, it clicks score_rule_bt and checks the goods adapter of score_mall_gv. Every assertion is about adapter contents or view text, so none of them needs the view to be laid out, shown or reachable.

The weakness is that performClick on an invisible or covered view still runs its listener. Adapter data can also be right while the list draws nothing. So a broken tab strip, a hidden level badge or a grid with no rows on screen all go unnoticed. I want the navigation to go through something that behaves more like a real tap, and I want the checks to require that the view is shown.

There is already a shared helper class, HomeTestSupport in the common test package. I plan to use its tap, tapText, shown and run methods rather than writing visibility checks inside this test, because other screen tests probably depend on them too. I still need to look at what tap and shown actually check, such as visibility, attachment and size, so I know how much each call proves. For the ranking, I will tap the second entry of the my_score_rank string array instead of hard-coding the label. Then I will assert that pages.getCurrentItem() is 1, which proves the tab switch really moved the pager before I read child 1. I use waitForView before calling shown on iv_lv, because the badge may bind after the "120" text appears.

Some edge cases need care. ViewPager children may be created before their page is current, so reading getChildAt(1) only after the tab switch keeps that read honest. List and grid rows only exist once layout has run. Before asserting that alice's row and goods.getChildAt(2) are shown, I advance time with run(500) so the adapters have inflated their rows. Position 2 is the third item, F002, so checking it also means the grid has laid out all three items. The existing two-second idle before the rule button stays in place.

The test should still pin down the same data: Lv.3, alice at 120 twice, bob at 40, and item codes -1, F001 and F002 in order. On top of that, it should now fail if the second tab cannot be reached by its label, or if the badge, a ranking row or the third mall cell is not actually displayed.